The release approval method takes its list of release IDs in a parameter named `rejectDto`, which makes the approval path read like a rejection path and confuses anyone maintaining it. Rename it so the code describes what it does, with no change in behaviour.

Today `aproveReleases` in the service implementation takes a `RejectDto` named `rejectDto`. It loops over its `getIds()` and, for each release found through `findByIpReleaseId` that is not yet standard, calls `setIsStandardRelease(true)`. The DTO type is shared with the reject flow, probably because it is just a holder for an ID list. The parameter name is what misleads. I'll rename it to `approveDto` in both the implementation and the `ImsIpReleaseDetailsService` interface so the two signatures read the same.

I could add a dedicated approve DTO instead. That would touch the controller and any client payload for no gain, so I'm keeping `RejectDto`. The method's own misspelling stays as well, since renaming the method would ripple into callers. Parameter names are not part of Java's call contract, so callers need no edits. A test only needs to confirm that the listed non-standard releases still end up standard.